On the add-item screen, three things go wrong. If the user picks a category and the screen is paused and resumed, the category choice is lost. If the user picks the extra-credit category and then switches back to a normal one, the worth field and its labels stay hidden and the worth stays forced to "0". An item with no due date opens the date picker on a meaningless date instead of today. The form should keep the user's choice, show the normal fields again, and open the picker at today.

On resume the form is rebuilt and the category spinner gets a fresh adapter, but `c_Cat_Spin` (probably saved in onPause) is never applied to it, so the spinner falls back to the first entry. I'll call `setSelection(c_Cat_Spin)` right after `setAdapter`, with a bounds check against `categoryNameList.length`, and then reset it to 0 so a stale index is not reused on later resumes. It has to go after the adapter, because before that the spinner has nothing to select.

The extra-credit branch of the selection listener hides the worth field and TextView06/07, changes the labels and writes "0". Nothing undoes this when another category is chosen. Checking the visibility of `item_worth` is the simplest way to know we are coming back from extra credit. In that case I restore TextView03 to the `pointsearned` string and TextView05 to "points", make the hidden views visible again, and clear the "0" so the hint applies. The test should pick extra credit, then a normal category, check that the label reads "Points Earned:" and that the worth field is shown, then pause and resume, save with the worth left blank, and expect `pointsPossible` of 100 in the picked category.

For the date picker, the no-due-date marker has a YEAR of 70. That is a valid value, so it never reaches the existing today's-date fallback in the catch. Throwing when `YEAR < 1900` sends it there. Item_Edit needs the same guard, matched against its own decomposed marker values, and a test should open both screens for a NO_DUE item and assert that the picker shows the current year.